The test comments and Javadoc across the Robolectric test classes start with tracking labels such as "Issue 13 (P17-P25)", "S25" or "P23". Someone reading the tests cannot make sense of these labels. The comments should describe only what each test checks, so they still read correctly once the labels mean nothing.

In PatientTabsTest, the class Javadoc opens with "Issue 13 (P17-P25):" before it explains how each tab fragment is hosted. An inline comment in the invoice part of the billing test starts with "P23:". The sibling test classes do the same: ViewerJobsTest carries S25–S29, ReportJobsTest carries S30–S34 and F18/F19, and PrescriptionJobsTest carries S20–S24. These are planning references, and the code gives them no meaning. The fix is to delete the prefix and keep the sentence after it, capitalising its first word. I am not rewriting the descriptions, because they already say what each test covers.

No code, assertions or test names change, so tests add nothing to cover here. The only check needed is that the tests still compile and behave as before. I also need to search the rest of the test tree for any remaining "Issue", S-, P- or F-number prefixes so the cleanup is consistent.